The date filter item still calls `firstOrNull` through the project's own `collections.ListUtils` wrapper. The rest of the codebase is moving to the standard Kotlin collection helpers. This file should use them as well, so there is one set of list utilities and the old wrapper import is no longer needed.

Today `DateFilterItem` builds its label from the `DateFilterRuntimeCdl` by taking the first selected item through `ListUtils.firstOrNull`. It casts the result to `DateFilterRuntimeItemCdl` and formats it with `DateFilterLabels.format`. Only the first selection feeds the label. A null result skips the formatting. The dependency on `collections.ListUtils` is the only thing I need to change. Related files like `DateFilterFragment`, `CircleMaskShape` and `PieRenderModel` are switching their list helper calls over to `kotlin.collections.CollectionsKt`, so this file should follow.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` on `getSelected()`. It should behave the same: null on an empty list, otherwise the first element. The cast and the fallback to the option's own label stay as they are. I could keep the wrapper, but that would leave two parallel helper sets. Someone still needs to check that no other caller in the project relies on `collections.ListUtils`. A test should pin down that an empty selection produces no formatted label, and that with several selections only the first is used.